The circle-crop image transform does not line up with Coil's public transformation API. It implements an interface and overrides methods whose short names are unclear, and it takes its bitmap from the pool the same way. It should implement Coil's standard `Transformation` contract, so that it can be handed to image requests like any other transformation and builds against the library's real API.

Today `CircleCropTransform` implements `coil.transform.b`. It overrides `b()` to return its cache key and `a(coil.bitmap.a, Bitmap, Size)` to do the crop, and it gets the output bitmap through `pool.c(...)`. The crop itself is fine: it takes the smaller of width and height, falls back to ARGB_8888 when the input config is null, and draws a circle of radius `minSize / 2f`. Only the names the class binds to are unclear, so I keep the body as it is and re-point the class at `coil.transform.Transformation`, with `BitmapPool` and `pool.get(...)`.

In Kotlin, `transform` is a suspend function. From Java that means overriding `transform(BitmapPool, Bitmap, Size, Continuation<? super Bitmap>)` with an `Object` return. The crop never suspends, so returning the finished bitmap directly is enough, and I don't need a Kotlin rewrite or any coroutine plumbing. `key()` keeps returning the class name, so any cached results stay keyed the same way. The deprecated `SRC_IN_XFERMODE` constant stays where it is. A test should check that `key()` equals the class name. It should also check that a non-square input gives a square bitmap sized to the smaller side and taken from the pool, and that a null input config falls back to ARGB_8888. Any other callers that reached the transform through the old method names probably need a look.